After the system recreates the share-album bottom sheet, for example on rotation or process restore, it crashes because its item handler is never set again. The sheet should close quietly instead of crashing, since there is nothing to share without the handler.

In ShareAlbumDialog, `handler` is a lateinit ItemHolder that is assigned only in newInstance. The doc comment already admits it is not restored when the system recreates the fragment. After recreation, onViewCreated goes on to set up the divider decoration and probably the list and click handling, and the first access to `handler` throws UninitializedPropertyAccessException. I could make the handler survive recreation, but it is an object reference and probably not parcelable, and rebuilding it would need work in the caller. So the simplest sound fix is in onViewCreated. Right after super, I check `::handler.isInitialized`, and if it is false I call dismiss() and return before touching anything else. I also update the doc comment to describe this behaviour.

I need to confirm that nothing before onViewCreated, such as onCreate or the base class, reads `handler`. A test should recreate the dialog without going through newInstance and assert that it dismisses without a crash. It should also check that the normal path still shows the list.